FailureRecoveryFunction builds its futures and its direct executor through project-local helpers: FutureUtils, Immediates.VOID and DirectExecutor.INSTANCE. The rest of the codebase is moving to the Guava concurrency API it already imports, so these wrappers are an extra layer to maintain and a second vocabulary for readers. The branches should create immediate successful, void and failed futures, and run the list transform directly, through the standard library. Each branch must keep returning exactly the values and failures it returns today, so callers see no difference.

FailureRecoveryFunction is an AsyncFunction that switches on a case index and returns a ListenableFuture for each branch. Most branches wrap a fixed result. Cases 0, 1, 8, 18 and 19 return FutureUtils.immediateFailedFuture around a DownloadException, a built NetworkException2 or an IllegalStateException. Cases 2, 5, 6, 14 and 16 return FutureUtils.immediateFuture with 0L, false, Status.SUCCESS, a ConnectionType or null. Several branches (4, 7, 9, 10, 12, 13, 17) return the shared Immediates.VOID. Case 11 transforms a wrapped list with FailureHandler(17) on DirectExecutor.INSTANCE.

The file already depends on Guava's ListenableFuture and AsyncFunction, so these helpers probably duplicate what Futures and MoreExecutors provide. Other classes are being moved to the same API. FutureUtils.transform and FutureUtils.submitAsync become Futures.transform and Futures.submitAsync, FutureUtils.await becomes Futures.getDone, and InlineExecutor and DirectExecutor become MoreExecutors.directExecutor(). I want this class to follow the same pattern so that, in the end, the wrappers have no callers left.

The mapping is direct. FutureUtils.immediateFuture becomes Futures.immediateFuture and FutureUtils.immediateFailedFuture becomes Futures.immediateFailedFuture. Immediates.VOID becomes Futures.immediateVoidFuture(), and DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(). I add imports for Futures and MoreExecutors and keep every branch's logic unchanged. That covers the 416 check in case 2, the error-code check in case 4 that rethrows the CodedException when the code is not 17, 20 or 31003, the NONE fallback in case 14, and the rethrow in the default branch. Another option would be to leave the helpers in place and make them delegate to Guava. That keeps two names for the same thing. Rewriting the call sites matches what the other files are doing.

A few edge cases need care. Case 16 returns immediateFuture(null). Guava's Futures.immediateFuture accepts null and returns a future that completes with null, so that behaviour holds. Immediates.VOID was one shared constant. Futures.immediateVoidFuture() may or may not return a shared instance, so any code that compares these futures by identity would break. That is unlikely, but I should check for it. The failed futures still carry the same exception objects with the same causes, so callers that unwrap ExecutionException still reach DownloadException or NetworkException2 with the original IOException or Throwable as the cause. The case 11 transform still runs on the thread that completes the list future, so its threading does not change.

Outside this class, I still need to confirm whether FutureUtils, Immediates and DirectExecutor have other callers. If none remain, they can be deleted. If some remain, they stay until those callers move too. I also need to confirm that DataSeedUtil.wrapIterable(...).transform accepts an ordinary Executor, since MoreExecutors.directExecutor() returns a plain Executor. The unused local variables such as the pattern reads and the casts are left alone. They are not part of this change.

Tests should pin each branch's observable result. Cases 0 and 1 fail with a DownloadException whose cause is the input IOException. Case 2 resolves to 0L for status 416 and throws DownloadException for any other status. Case 4 resolves to a void result for codes 17, 20 and 31003 and rethrows the CodedException for any other code. Case 5 resolves to false, case 6 to Status.SUCCESS, case 14 to NONE for an unknown type number, and case 16 to null. Cases 8 and 18 fail with NetworkException2 carrying the expected error code and cause, case 19 fails with IllegalStateException, and the void cases complete successfully with a null value.